The grid spacing decoration, like the adapters and holders around it, is written against unclear short-named RecyclerView types such as i0.M_2, a(), RecyclerView.J and c(). It should use the standard RecyclerView ItemDecoration API, so the code builds against the real library and stays readable.

Right now GridSpacingDecoration extends i0.M_2 and overrides a(Rect, View, RecyclerView). It fetches the holder with RecyclerView.J(view) and its position with c(), falling back to -1 when there is no holder. It then computes the column as position modulo spanCount and applies spacing according to includeEdge. None of these names mean anything on their own. Unless the real framework calls into this class, the decoration probably never applies offsets. The adapters, holders and ListFilter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this class has to match them.

I plan to extend RecyclerView.ItemDecoration and override getItemOffsets. The holder lookup goes through RecyclerView.ViewHolder, and the position comes from getAbsoluteAdapterPosition. I'll keep the -1 fallback when no holder exists. getItemOffsets is the method RecyclerView actually calls, so offsets only work if the override matches its signature exactly. Whether getChildViewHolderInt can be reached from this package still needs checking against the library. A test should confirm that the offsets come out right for the first column, middle columns and last column, both with and without includeEdge.